When saving the card image fails, for example because the storage is unavailable or full, the Facebook share still goes ahead. It then shares whatever file is already at that path, which may be an old card or nothing at all, and the user is not told. Sharing should stop when the card could not be saved, and the user should see a short message saying that saving failed.

Right now Helper.showCard draws the text onto the card bitmap and writes it as a JPEG at quality 100 to cachePath. Any exception from createNewFile, the FileOutputStream or compress is caught and only printed. onShareFbClick calls showCard and then builds the ACTION_SEND intent no matter what happened. So a failed write still leads to a share of whatever file sits at that path. That could be a card the user made earlier, which is worse than sharing nothing.

I will make showCard return a boolean: false from the catch block, true after the stream is closed. onShareFbClick will check the result and, on false, show a long Toast ("Could not save the card!") and return before any intent is built. This matches the boolean results FileHelper.SaveUserData and SaveBookmark are getting. Other callers of showCard can ignore the return value, but they are probably worth a look. A test should force the write to fail and check that no share intent is started and the Toast appears. It should also check that a successful write shares as before.